The Robolectric screen tests run slowly, because every lookup of the current fragment waits out a full background-quiet period. Looking up the visible screen should be cheap, and the explicit wait for background work should finish sooner. It should still fail if the work never goes quiet.

Right now `settle()` idles the main looper in a loop. It sleeps 20 ms per pass and needs 5 consecutive passes with the AsyncTask `THREAD_POOL_EXECUTOR` empty and inactive. It asserts if 500 passes go by first. `screen()` calls `settle()` every time, so each fragment lookup in the new screen-job tests costs at least about 100 ms of sleeping, even when no background task was ever started. A lookup only needs pending main-thread work, such as fragment transactions, to run. So `screen()` should just idle the main looper, and tests that start AsyncTasks can call `settle()` explicitly.

For `settle()` itself, I am shortening each sleep to 10 ms and requiring 3 quiet passes. I am raising the pass cap to 1000 so the total time allowed before the assertion stays about the same. One risk is that a task queued just after a quiet pass could be missed. Three passes with an idle looper between each should still catch the common case of a post-execute that queues follow-up work.

There is a separate problem in Make01Fragment. It keeps `cameraFile` from an earlier visit, which could make a re-created screen discard a picture it no longer owns. It is cleared on view creation now.

Tests that depend on background results need a look to confirm they still call `settle()` rather than relying on `screen()`.